Call sites across the app name the same operations inconsistently. The scheduler helper is written as ioMain, io_main, ioMainWith or defaultTransformer, and generic deletes as delete or deleteItem. The common Rx utilities also sit in a package named baserx. The goal is one consistent naming so adapters and activities read uniformly and are easier to maintain.

Here the favorite-removal path imports ProgressHelper and RxSchedulers from com.ma32767.common.baserx. It calls deleteItem("favorite", id) and composes with RxSchedulers.ioMain(). Other screens do the same job through differently named entry points: io_main(), ioMainWith(false), ioMainWithFlag(false), defaultTransformer(), and delete versus deleteItem on the API service. The drift probably came from each screen being written on its own. I'm moving the helpers to com.ma32767.common.rx and standardising on applySchedulers(), with an overload taking a boolean, plus deleteDomainItem(type, id) for generic deletes. Renaming the shared helpers is better than adding aliases, since aliases would just keep the mess alive.

In this adapter only the imports and the two call names change. The "favorite" type string, get(position).getId() and RefreshCallback2 stay as they are. The position must still be valid when favoriteItem runs. Every other caller in the project has to be updated too, and that still needs a full sweep. A test should check that the delete still hits the same endpoint and that scheduling still runs on io with results delivered on the main thread.